ImpressionConstraintLayout currently lives inside the conversation feature's adapter base package. That means other modules cannot reuse impression tracking on message-like rows. It should live with the shared common code, and the conversation screens should keep working unchanged after the move.

Right now this file imports ImpressionConstraintLayout from the conversation module's ui.conversation.adapter.base package, next to ClickMenuLayout and EmojiLayout. That package is feature-private. Impression tracking is a generic concern, so it should sit in common and not be tied to one feature. I'm moving the class under com.garsaren.glow.common.impr.view rather than leaving a copy or a subclass in the conversation package. Two classes with the same name would make imports ambiguous and split the behaviour.

Every reference to the old package has to be updated. That means this import, the data-binding generated classes such as ConversationMessageBinding3, where the field type and the cast of bindings[0] carry the fully qualified name, and probably the layout XML that names the view by its full class path. A test, or at least a build plus inflating a message item, should confirm that the root view binds as the common ImpressionConstraintLayout and that impressions still fire.